The generated data-binding classes in the store module, and likewise in main, reader and bookdetail, refer to layout resources through an unusual `R$layout` import instead of the normal `R` class. Written that way, the Java source does not line up with how the resource class is normally referenced, so it is fragile to build and confusing to read. These bindings should refer to their layouts the standard way, and inflate and bind behaviour should stay as it is.

Right now `StoreColumnRecommendBookCompBinding` imports `com.dz.business.store.R$layout` and passes `R$layout.store_column_recommend_book_comp` into `bind` and into both `inflateInternal` calls. The binary name of the nested class is `R$layout`, but Java source refers to it as `R.layout`. Importing the `$` form is unclear and probably will not resolve in a normal source build. I want the import to be the module's `R` class, with every reference written as `R.layout.store_column_recommend_book_comp`.

Another option is to import `com.dz.business.store.R.layout` directly and keep the bare `layout.` prefix. The plain `R` import matches the usual convention, though, and it is the form the sibling bindings in main, reader and bookdetail take, so the whole set stays consistent. Nothing else changes: the casts, the arguments, the null root, the false `attachToRoot` in the no-parent overload, and the deprecated annotations all stay the same. The resource id constant is the same value reached under a different name, so runtime behaviour should not shift.

The same substitution has to happen in every binding that uses the `$` import. That covers the main-module dialogs, the reader pay-way component, the bookdetail title bar, and probably others in this batch. After the pass I should grep the whole project for any `R$` usages that remain. A test only needs to confirm that the module compiles and that inflating `StoreColumnRecommendBookCompBinding` with and without a parent returns a non-null binding whose root matches the expected layout.